The syllabus records screen and its list adapter use misspelled or misleading field names: doubled letters, a stray trailing letter, and a "circular" title label on the syllabus row. These make the code hard to read and search. Fields and locals should use clean, consistent spelling that matches what they hold. Behaviour, layouts and public class names stay exactly as they are.

Right now the fragment keeps its results in `syylabus_list` and holds the adapter in `syylabus_adapterr`. The adapter stores the passed-in list as `syylabuss_listt`, and its view holder calls the row title `cicular_title`, a name that looks copied from a circulars screen. None of these names affects behaviour. Each response still clears the list first and dismisses the dialog, and a "Success" result sets a fresh adapter that shares the fragment's list. The only problem is that the names are noisy, and grepping for "syllabus" misses them. I'm renaming the fragment fields to `syllabus_list` and `syllabus_adapter`, the adapter field and constructor parameter to `syllabus_list`, and the holder field to `syllabus_title`.

I'm leaving alone anything visible from outside these classes. The class names `Syylabus_Records` and `Syylabus_Adapterr` may be referenced elsewhere, probably from navigation or a manifest, and that still needs a look before they could change. The layout id `R.id.cicular_title` stays too, since renaming it would mean editing the XML, which is beyond this rename. These are plain field renames inside two classes, so the compiler catches any missed use. A test only needs to confirm the list still binds titles and download paths by position, and that the item count matches.